The periodic series check does not bring new series into an open session. It finds the patient's studies, but never asks those studies for their series. Instead it applies the studies to the session's existing series. As a result, series and images added on the server after opening never reach the loader. The loader is what tells the frames about new images and adds missing series.

Right now SearchSuccessCallback reports failed searches and gathers the items of every returned SearchPage. It then builds an AreaSeriesSource from all series in the session's dataset store via owner.getListener(). It passes the items to LoaderUtilities.notifyItems against that set and clears it to release the view references. The items on these pages are probably study-level models such as PatientStudyDataModel, not series. So matching them against session series cannot surface new series. Their series are never fetched, and nothing reaches SeriesLoader.notifyComplete.

I could teach notifyItems to expand studies itself. I prefer to treat each found study as a task instead. I hand the gathered items to LoaderUtilities.startAllCallables with owner.createErrorListener(), so each study is asked for its series (probably through its data source's createDataModelTask) and any failure goes through the loader's error path. That makes getListener and its view-reference bookkeeping unnecessary, so I remove it.

Because the completion results become series lists per study rather than SearchPages, LoadSuccessCallback has to change as well. It should sort the results and deduplicate them against the current items with sortAndDeduplicateSeries before calling notifyComplete. Otherwise, series shared across results or already loaded would be reported twice.

A test should build a study with one series on a page. It should call handleSuccess on the event thread and wait with a timeout until notifyComplete receives that series, checking its SeriesInstanceUID.